The custom backspace action on the group name screen builds its delete key event with a bare flag value of 6. Nobody reading it can tell what the event claims to be. The flags should be spelled out by name, and deleting must behave exactly as it does today.

Today `onCustomActionClick` builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_DEL`. Every other field is zero except the flags argument, which is the literal 6. It then dispatches that event to `nameInput`, so the custom backspace deletes the same way a real key press would. The 6 is the sum of `KeyEvent.FLAG_SOFT_KEYBOARD` (2) and `KeyEvent.FLAG_KEEP_TOUCH_MODE` (4). It marks the event as coming from a soft keyboard and stops it from taking the view out of touch mode. I could just add a comment next to the number, but a comment can drift. An OR of the framework constants is checked by the compiler and says the intent directly.

The resulting value is the same, so behaviour does not change. The zero times, repeat count, meta state, device id and scancode all stay as they are. The same cleanup of magic numbers is going into other screens too. A test should dispatch the custom action and check two things: the event reaching `nameInput` is a DEL key-down whose flags equal 6, and one character is deleted.